The resolver instances handed out by getInstance for a process connections definition are cached and shared. Each resolve call first sets its own EL evaluator on that shared instance and then resolves. Under concurrent load, one thread can swap in its evaluator between another thread's set and resolve steps. The second thread's connection provider or endpoint reference is then resolved with the wrong evaluator and so with the wrong variables. Callers need each resolution to use the evaluator they passed in, even when they run at the same time.

Right now each of the three static entry points does the same thing. It gets a resolver through getInstance, which the existing comment says is the shared cached resolver. If the caller passed an evaluator, it calls setELEvaluator on that resolver. In the context-based variant it also pushes context.getVariables() into the evaluator. Then it calls resolveConnectionProvider or resolveEndpointReference. Setting the evaluator and using it are two separate steps on shared mutable state, with nothing tying them together. Two threads resolving against the same definition can interleave, and one ends up evaluating expressions with the other's evaluator and input data.

The smallest fix that keeps the caching is to make the set-then-resolve sequence atomic per resolver instance. I'll wrap each sequence in a synchronized block on the resolver object itself. Callers for different definitions get different instances, so they don't contend. Only calls for the same definition are serialized. I could pass the evaluator into the resolve call or stop sharing instances, but both would change the IProcessConnectionResolver contract or the caching, which is more invasive. The addInputData call has to sit inside the same lock so the variables and the evaluator stay paired. When eval is null the resolver keeps whatever evaluator it last had. That stays as it is, but at least it can't change mid-call.

Other code may call setELEvaluator on these instances outside these methods; that still needs a look. A test should run many threads with distinct evaluators against one definition and check that every resolution reflects its own evaluator's values.